The SNP-2 scenario class in the media test package carries its own full copy of the user-step helpers from MediaFlows: reaching the main screen, see, tap, finger, tapRow, key, the view finders and touch delivery. The copies have already drifted. MediaFlows' tapRow waits for a page's list to fill before looking for the row, and Snp2Flows' copy does not. The SNP-2 scenarios should use the same user steps as the media flows, with one place to fix them, so both sets of scenarios drive the screen the same way.

MediaFlows holds everything a scenario needs to act like a user. toMainScreen launches a Panel and waits for the main screen. see waits for a text and dumps the screen if it never appears. tap and finger press the middle of a view through the decor view and lift 300 ms later. tapRow scrolls a list to a row and presses it. key presses a transport key by id name, and nowPlaying stands in for picking a room's now-playing. The finders under them are pathAt, listWith, find and shown, with touch building and dispatching the MotionEvent. All of these, and the m_panel field, are private today, so nothing else in the package can call them.

Because of that, Snp2Flows copied the whole set, field and all. The copies are no longer identical. MediaFlows' tapRow first runs m_panel for up to 30_000 ms until listWith finds the row, because a page's list fills from the player only after the page shows. Snp2Flows' tapRow goes straight to listWith. Any later fix to these helpers would have to be made twice, and the SNP-2 side is where it would most likely be missed.

The fix I want is a single copy that both classes use. Both classes are in the same package, so I only need to drop private from the helpers and from m_panel, which makes them package-private. Protected or public would open them wider than needed. I'm not pulling the helpers into a separate utility class, because they depend on the instance's m_panel and the separation would add indirection for no gain. I'm also not changing any helper body here. The timing in finger, the 30 s wait in tapRow and the dump in see all stay as they are, so the media scenarios keep behaving exactly as before.

Snp2Flows then sheds its private copies along with the imports they needed: SystemClock, ListAdapter, TextView, TCApp, ITCData and Panel. Its doc comment should say that the user's steps are MediaFlows' and that MediaTest runs one scenario by name. Snp2Flows still needs a way to call the shared helpers and reach m_panel, probably by extending MediaFlows. If it does extend it, JUnit will also see MediaFlows' public @Test methods through the subclass. Running a class without a name filter could then run media scenarios as SNP-2 ones. MediaTest selects one scenario by name, so this is probably harmless, but it needs a look. Any remaining helper in Snp2Flows that clashes in name with a MediaFlows one also needs checking, so that nothing is silently overridden.

Some cases need care. SNP-2 scenarios that tap rows now get the wait-for-row behaviour, which can only make them slower to fail, not different when they pass. The statics such as find, listWith and touch work the same whether they are called through the subclass or directly. Making m_panel package-private also lets other classes in the package write to it, which is acceptable in test code.

For verification, each SNP-2 scenario (login, stations, favourites, search, player settings) should still reach the main screen and find and press its rows and keys through the shared helpers. The MediaFlows scenarios should pass unchanged, showing that only visibility moved and no behaviour did.